The sales performance query sends its date range to the backend using the device's default locale. On phones set to languages that use non-ASCII digits, the dates can come out in a form the server can't parse, and the request fails. Dates should always be sent as plain ASCII.

In loadSalesPerformance, when startDate or endDate is null, I build defaults with SimpleDateFormat using Locale.getDefault(). The end is today, formatted with the pattern "yyyy-MM-dd 23:59:59". The start is the first of the current month, formatted with "yyyy-MM-dd 00:00:00". These strings are a wire format for api.getSalesPerformanceDay, not text for the user. But a default locale such as Arabic or Persian can render the digits in a different script, which the backend probably rejects. Pinning Locale.US makes the output stable on every device. It is simpler than adding a shared formatter, and it matches how the other date-building loaders in the project are being fixed the same way.

The fix only touches the fallback path. Dates supplied by callers pass through as they are, so where those strings come from still needs a look. The calendar logic and the literal time parts stay the same. A test should set the default locale to one with non-ASCII digits, call the function with null dates, and assert that the request receives ASCII "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" strings.